On the reminder settings screen, tapping the reminder or push switch while no one is logged in crashes the app, because there is no settings data to change. A logged-out tap should show the usual "please log in first" prompt and leave everything else alone.

Right now changeReminder and changePush in ReminderActivity flip a local flag and icon and write isRemind or isPush onto bean. The existing doc comment already warns that bean is null when no user is logged in, so either tap throws. I'll add a null check on bean at the top of each handler that shows the login toast through ToastUtil with Constants.LOGIN_TOAST and returns. Bailing out early is better than building a default bean, because there is no user to save against. The early return also means the icon and the isChoose or isSelect flags stay as they were, and the comment gets updated to describe the new behaviour.

For the test, I'll extend switchPushOffAndOn in MeTest. Before App.login it builds a ReminderActivity, clicks image_push and asserts that the latest toast reads 请您先登录. That fixes the toast text and confirms the tap doesn't crash. The logged-in off/on flow after that stays unchanged.